The question creators still take the old UserAnswerState type for saved user answers, while answer storage is moving to UserAnswerRepository2. ChoiceQuestionCreator should depend on the repository type, like the other creators and the sync error handling, so they share one answer store.

Right now ChoiceQuestionCreator imports UserAnswerState and takes it as its userAnswerState constructor parameter. The other creators (blank filling, writing, sketch, step filling and the rest) and the sync error logging are switching that parameter to UserAnswerRepository2. If this class stays on the old type, whoever builds it has to hand over two different answer objects. That would probably split saved answers between two stores.

I'll change only the import and the parameter type and keep the name userAnswerState. That way the many call sites inside the class, and any code that reaches into creator.userAnswerState, need no renaming. The repository names some methods differently: elsewhere saveUserAnswer becomes setAnswer and setUserAnswer becomes updateAnswer. So any write calls in this class, probably in the option-exclude or answer-update paths, still need a look and may need renaming. Construction sites must now pass the repository. A test should show that a choice answer restored in the stem matches what the repository holds.